The QR code verification presenter no longer compiles against its collaborators. The view interface now exposes the host activity through an accessor method instead of a property. The callback that regenerates the QR code has been renamed. The presenter needs updating so cancelling the verify dialog still triggers a fresh QR code.

QrCodeVerifyPresenter builds a QrCodeVerifyFragment, reads the host activity from the view, and shows the dialog through that activity's supportFragmentManager. It silently skips showing it when either is null, though verifyFragment is still assigned. When the user cancels, VerifyCancelListener.onCancel asks the callback to refresh the QR code with null, true, true and returns true. Elsewhere the view contract now declares getHostActivity() as a function, not a Kotlin property. The callback method is now generateQRCode, presumably with the same parameter order. So both references here break.

The fix is a direct rename at the two call sites. I keep the safe-call chain, the null handling and the arguments unchanged, so behaviour stays exactly as before. Other implementers and callers of these interfaces probably need the same adjustment and still need a look. A test should pin that cancelling calls generateQRCode(null, true, true) and returns true. It should also check that a null host activity does not crash.